The Retrofit service variable in the pay-fee flow is called `apii`, the same unclear name used in many fragments and activities. The request is to give it a readable name across the codebase, so the code is easier to follow and search. Runtime behaviour should not change.

In PayFeeFragment, when a selected student ID exists, the code builds an APIInterface from `APIClient.getInstance()!!.getClient(it)`, forced non-null with `!!`. It then calls `getPaymentRequest(json, ID, 1, fine_amount, due_amount)` and enqueues a callback. The local holding that service is named `apii`, which says nothing and looks like a typo. The same name shows up in the student traits fragments and the report activities. I'll rename it to `apiInterface` everywhere. The new name matches the type and stays a local, so nothing outside each function sees it.

This is only a rename. I'll keep the `!!` and safe-call patterns exactly as they are, even though they differ between files, because mixing in null-handling changes would make the rename hard to review. Comments that mention `apii` need the new name too. The compiler will catch any use I miss. No new test is needed beyond confirming that the payment request still builds and is sent with the same arguments.